The track renderer in TrackRender normalizes each point's flat position against the largest offset from the first (take-off) point. The two variables that hold those maxima are named segundMinus and firMinus, and the names do not say which axis each one covers. Anyone reading the normalization code has to work back through the sin/cos math to learn which divisor goes with x and which with y. I want these maxima to have descriptive, axis-specific names so the code can be read and changed safely. The rendered output must stay exactly the same.

In onSurfaceCreated or a nearby setup path, the renderer loops over rowDataLocalArrayList starting at index 1. For each point it computes the bearing from firstRowDataLocal with angle(...) and the ground distance with Location.distanceBetween. The east-ish component is distance*cos(angle) and the north-ish component is distance*sin(angle). It keeps the largest absolute value of each component, in firMinus for the cos term and segundMinus for the sin term. If either maximum is still 0 it is set to 1, so the later division cannot hit zero. Later, the vertex array src fills x from the cos term divided by firMinus and y from the sin term divided by segundMinus, each scaled by 0.8f.

There is no behavioral bug. The problem is that the names are opaque. "firMinus" and "segundMinus" look like leftovers of an earlier latitude/longitude subtraction scheme, and nothing in them links them to the x and y axes. That makes it easy to swap the divisors when touching this code. I plan to rename them to maxXOffset and maxYOffset, and the per-point temporaries to currXOffset and currYOffset. The names follow where each value goes: cos feeds src[i*3] (x) and sin feeds src[i*3+1] (y). The existing comment about normalizing the flat coordinates relative to the take-off point by the maximum offset then matches the code.

I also considered a larger refactor, such as pulling the offset computation into a helper or caching the angle and distance computed in the first loop so the second loop does not recompute them. That is worthwhile, but it changes the structure and risks subtle differences. I'll keep this to a pure rename so it is trivially reviewable. The fallback to 1 when a maximum is zero stays. It covers a single-point track and tracks that move along only one axis.

Every use inside this method has to be renamed consistently: the declarations, the comparison and assignment inside the loop, the zero guards, and both divisions in the vertex loop. These look like method locals, so nothing outside should reference them. A test, or simply checking that the vertex array is unchanged, should confirm that src holds identical values before and after the rename for a track with points spread in both directions. It should also cover a single-point track, where both maxima fall back to 1.